The nested "reference-file-types" value in this module configuration, and in every request class that carries it, should be typed by a single, clearly named property type rather than the current ReferenceFileTypes. All of these classes must agree on that type while keeping the JSON shape and validation behaviour unchanged.

Today FileFeatureModuleConfiguration holds a referenceFileTypes field of type ReferenceFileTypes. It is bound to the JSON key "reference-file-types" and marked @Valid, so bean validation descends into it. When the value is absent it stays null and nothing nested is checked. The getter and setter expose the same type. The name ReferenceFileTypes is probably ambiguous or collides with another type of that name, so I want the nested object to use a dedicated ReferenceFileTypesProperty type. Keeping both names or aliasing them is not an option in Java.

I change only the declared type of the field, the getter and the setter. The @JsonProperty keys and @Valid stay as they are, so the wire format and the cascade behaviour should not change. The same swap is needed in AssertDataSetRequest, AssertFileRequest, AssertRequest, StageFileRequest, StageListFileRequest, StageRequest, StageDataSetListFileRequest, ExtractRequest and RegisterRequest. Any caller that stores the result of getReferenceFileTypes in a ReferenceFileTypes variable still needs a look. I also need to check that the new type carries the constraints the old one had. Tests should confirm three things: JSON with "reference-file-types" still deserializes into the field, a nested constraint violation is still reported, and a missing value still passes validation.